The web fragment no longer builds against the reworked share-menu and JS-bridge layer. That layer now expects the web container to expose its capabilities under new names: window insets, dark mode, language, the page's editable menu items, a menu refresh, and a hook for showing content in a container. The alert and confirm dialogs have also renamed their builder methods. The fragment needs to match all of this. The goal is that page menus, JS alert and confirm prompts, and theme and language queries keep working as they do today.

ZwWebFragment implements the container interface that menu items and JS handlers call. Today it overrides getSafeInsets, isDarkTheme2, getLanguage2 and refreshMenuVisibility. The provider interface that the menu entries use (ShareMenuProvider) now declares getWindowInsets, isDarkMode, getLanguage, getMenuItems and refreshMenu. So the fragment's overrides no longer match. I'm renaming them without changing what they do. Insets still come from binding.getRoot().getMInsets(). Dark mode and language still come from WebConfig. The menu refresh still toggles toolBarMenu between VISIBLE and INVISIBLE, depending on whether CommonUtils has a non-empty list for webParam.mUrl. A showContent(FrameLayout) override is also needed now, and for now it can be empty. I should check whether any caller expects it to do something.

getMenuItems is new. The interface's comment says the list can be modified, and that refreshMenu should be called afterward. The CommonUtils helpers hideMenuItems and showMenuItems edit a list in place. For that to work, I need to return the same list stored in CommonUtils for the current URL, not a copy. There is an edge case: if no items were ever stored for the URL, the result is null. Handlers have to cope with that. The CommonUtils helpers hideMenuItems and showMenuItems already do nothing when given null. ShareMenuDefaults probably covers what is shown in that case.

The onJsAlert and onJsConfirm handlers only need the renamed builder calls. setMessage becomes setContent, setPositiveButton becomes setConfirm, and setNegativeButton becomes setCancel. The JsResult confirm and cancel wiring stays the same. Other implementers of the old interface method names probably need the same renames, and that still needs a look. A test should check two things. First, editing the list from getMenuItems and then calling refreshMenu flips the toolbar menu's visibility. Second, JS alert and confirm still resolve the JsResult.